The month view manager is hard to read and maintain. Its helper function objects carry numbered names such as "Function1", "Function2" and "Function8", which say nothing about what each one does. Several numbered month-header helpers are never used, because the header updater is already built from separate action classes. Those unused copies invite confusion and drift. Parameter names are also inconsistent across the header actions and the year manager. I want descriptive names, no dead duplicates, and consistent parameter naming, with no change in behaviour.

MonthViewsManager builds two updaters from private function classes. For the day grid, it passes MonthViewsUpdaterFunction1, which wires a new day cell into the picker and adds a click handler. It passes MonthViewsUpdaterFunction2, which maps an index to a cell position: only the 49 cells of the current page get a position, and anything outside returns a sentinel. After the lambdas it passes MonthViewsUpdaterFunction8, which maps an index to that month's block of view indices. For the header, headerViewsUpdater is built from MonthHeaderAddAction, MonthHeaderRequestAction, MonthHeaderCheckAction, MonthHeaderUpdateAction and MonthHeaderRecycleAction. It also takes MonthHeaderViewsUpdaterFunction4 and MonthHeaderViewsUpdaterFunction8 from this file. The numbers only record argument positions, and the reader has to open each class to learn its role.

MonthHeaderViewsUpdaterFunction1, 2, 3, 6 and 7 are private and are not referenced anywhere in the class. Each one repeats work that an action class now does. They add the view and measure the header, update and re-measure, recycle, request a header for the picker's year and month, and check a header against them. Because they are private, nothing outside the file can depend on them, so I can delete them without changing behaviour. I will not compare them line by line with the action classes. Function6 returns View? while the request action returns View, but the unused copy has no effect on anything.

For the classes that stay, I'm choosing names that describe each mapping: MonthViewsAddFunction, MonthViewsCellIndexFunction, MonthViewsViewIndexFunction, MonthHeaderCellIndexFunction and MonthHeaderViewIndexFunction. I could turn them into lambdas, like the request, check, update and recycle steps already passed inline for the day grid. But the cell-index and view-index helpers have explanatory comments that fit better on named classes, so I'll rename them and leave their structure alone.

Some related spots need the same treatment. The comment in MonthHeaderViewsUpdater.viewIndexToCellIndex refers to MonthHeaderViewsUpdaterFunction8 by name, so it must use the new name. The header action classes call their second parameter viewId, but the updater passes a cell index there. I'll rename it to cellIndex in the check, recycle, request and update actions, including the doc comments that mention it. YearViewsManager names its constructor parameters mainView and tabButtonContainer, yet forwards them to ViewsManager as the previous- and next-page buttons. MonthViewsManager already calls these previousButton and nextButton, so I'll rename them to match what they are. YearViewsUpdater.viewIndexToCellIndex stores its result in a variable only to return it, so I'll return the expression directly.

Only names change here, not behaviour. The one risk is callers that pass YearViewsManager's constructor arguments by name. Kotlin named arguments would break after the rename, so the call sites still need a look. The renamed invoke parameters on the action classes are reached only through function types, so positional calls are unaffected. The removed classes are private, so nothing else can reference them.

Tests should show that nothing moved. The header view-index function should return 0 for every index. The header cell-index function should return 0 inside the current page and -1 before or after it. The day-grid cell-index function should give positions only for the current page's 49 cells and a sentinel elsewhere. For the year updater, the documented example should hold: with yearMonth 25, view 27 maps to cell 3.